Several screens in the distribution section still call their list fields "course" names, like list_course and list_courseMine. The code was probably copied from a course listing and never renamed. The withdraw screen holds Advance records in fields named for courses, which misleads anyone reading or changing the paging logic. The fields should be named after what they actually hold, so the code says what it does. The rename should change no behaviour: paging, refresh, the empty-state view and adapter updates must work exactly as before.

In the withdraw fragment there are two lists of Advance. list_course is the list handed to RVAdapter_DB_Withdraw in innitRV, so it is what the screen shows. new_list_course holds just the page that was last fetched. Both load paths clear new_list_course, fill it from the JSON "data" array via Advance.from, and merge it into list_course. Load-more appends and increments pagenum. Refresh clears first, then sets pagenum to 2. Both paths set canLoad from whether the new batch size equals HttpUtils.ONEPAGENUMBER. Refresh also toggles ll according to whether the displayed list is empty. The only problem is the names: nothing here concerns courses.

I'm renaming the pair to list_advance and new_list_advance, after the element type, which matches what the sibling screens are getting (list_income, list_downline, list_bankcard). I could have gone with something generic like items and newItems. But type-based names make each screen readable on its own, and they stay consistent across these copied fragments. Pulling the shared paging logic into a base class is what the repetition really points to, but that is a behavioural refactor and out of scope for a rename.

The important point is that the adapter keeps a reference to the list. Refresh has to keep using clear plus addAll on the same instance rather than assign a new list, otherwise the adapter would show stale data. The rename leaves that alone. Every use inside this class has to move together: the declarations, the adapter construction, both onPostExecute bodies, and the isEmpty check. I also need to search the project for any other code that reaches these package-private fields by name. The scroll listener pc_DB_Withdraw_Fragment_LoadMoreScroll is given the fragment itself, so it is the first candidate to check. The Javadoc above the fields needs a look too, so no comment still mentions the old names.

Since nothing in the logic changes, the main check is that the project compiles with no leftover references. A useful test pins down the current paging behaviour. A full page from refresh leaves canLoad true and pagenum at 2. A short page sets canLoad false. An empty response shows ll. A load-more appends to the existing items rather than replacing them, and the adapter sees the same list instance throughout.